The forms main screen never receives its dependencies from the app's hand-written dependency graph. FormsMainFragment reads a form repository and a local encrypted database, but nothing in the application graph supplies them. The screen cannot list the locally stored forms, and it probably fails when it builds its adapter in onResume. The graph should provide these dependencies the same way it does for the other injected screens.

AppGraph is the single component, and it already implements several per-screen injector interfaces: CrashActivityInjector, FaceDetectorInjector, FaceSetupInjector and HelpActivityInjector. Each one is a plain override on the graph. FormsMainFragment keeps a formRepository field and a db field, and onResume calls db.formsDao().getAllForms() to filter the form properties down to the forms stored locally. Nothing in the graph fills those fields today, so db is probably null when onResume runs. I follow the existing pattern. AppGraph will implement the forms injector interface, FormsMainInjector, and give injectFormsMainFragment a body. That body sets formRepository to the lazily built preferenceStore and opens PplusDb through getInstance, passing the password from PplusDb.getPassword(preferenceStore). I don't add a new graph-level singleton for the database, because PplusDb.getInstance probably caches its own instance; that still needs a check.

The fragment's Hilt base class or some other caller must call this injector before onResume. I still need to confirm where that call happens. The type of formRepository has to accept a PreferenceStore, so I need to check the declaration in the fragment. A test should inject the fragment through AppGraph and assert that both fields are non-null and that formRepository is the graph's preferenceStore.